Reading one byte from a multiplexer channel's input stream should return the next byte from the peer even when an empty data frame arrived first. It should not stall or report end-of-stream. Writers may legitimately send zero-length writes, and readers must skip over them.

I want a regression test in MultiplexerTest. It opens channelA on `a`, takes the peer channelB from `b.nextOpened()`, and wraps channelA in a MultiplexerOutputStream. Through that it writes an empty byte array and then the single byte 7. On the other side, a fresh MultiplexerInputStream over channelB calls the no-argument `read()`, which must return 7. Since only the test file changes, I'm assuming the current single-byte read already handles this. The empty write probably reaches the peer as a zero-length data frame, though that still needs checking in the output stream. The risk I want to guard against is single-byte `read()` treating a zero-length chunk as end-of-stream, or returning without a value.

I'm not writing a separate test for the bulk `read(byte[])` path here. The single-byte path is the one most likely to mishandle a chunk with nothing in it. Asserting the exact value 7, not just something other than -1, pins down that the reader goes past the empty frame and delivers the following byte.